Several files import MutableLiveData under the unclear alias m0_2, and that alias then shows up in parameter and property types. It hides what the type is and makes the code hard to read and search. These files should use the plain MutableLiveData name.

In HomeActivityDelegate, the import of androidx.lifecycle.MutableLiveData is aliased as m0_2, and onResourceLoaded declares its stream parameter as m0_2<*>. The same alias appears in ProfileListRepoImpl for mostPreferredToggle. Nothing gets resolved differently because of the alias. It only costs readability: someone reading the code has to look up the imports to learn that m0_2 is MutableLiveData, and a search for MutableLiveData usages misses these places. The fix is a rename only. I change the import to the unaliased name and write MutableLiveData wherever m0_2 appeared.

Before I drop the alias I need to check two things in each file. First, that nothing else in the file is already named MutableLiveData, because that would clash. Second, that m0_2 isn't used anywhere beyond the places I rename, or those spots would stop compiling. The other files that use the alias need the same edit. Behavior does not change, so a successful compile plus the existing tests is enough to confirm it.